The generated view bindings, such as the one for ListCategoryAdapter's ViewHolder, call a typed required-view lookup on ViewFinder under a name that does not match the lookup the project actually provides. The bindings need to build again. Each typed view should resolve as before, and a missing or wrongly typed view should still fail clearly.

Right now the ViewHolder binding fills imgCategory and tvCategoryName through ViewFinder.findRequiredViewAs, passing the id, a "field '...'" description and the expected class. It fills viewBlur through the untyped findRequiredView. The ViewFinder helper wraps butterknife's Utils, and its typed lookup is named findRequiredViewAsType, matching Utils. So the short name probably does not resolve. Adding an alias called findRequiredViewAs would also work, but it would leave two names for the same thing. Renaming the call sites keeps ViewFinder a thin pass-through with one name that mirrors Utils.

The same rename has to go through every _ViewBinding: the native ad holder, FeaturedHolder, the detail wallpaper ViewHolder and probably others I still need to grep for. The untyped findRequiredView calls stay as they are. A test should pin that the bindings compile, and that a missing view, or one of the wrong type, throws the IllegalStateException with the field description.